The effects and service tests each carry their own private helpers for flipping the switch beside a label and moving the slider near a label. These helpers walk the Compose node tree by hand and call a slider's value-change handler directly. Other test classes need the same actions, and they would have to copy this code. The tests also poll with sleeps while background work finishes. I want switches and sliders to be driven through the shared app driver's step language, the same way taps, typing and waits already are. Each test should then read as a plain sequence of user steps, with no tree walking or timing loops of its own.

Today ServiceEffectsJobsTest defines four private helpers. `toggle` finds the label with `ComposeHost.find`, climbs its parents, and clicks the first direct child whose kind is "Switch". `near` climbs from the label through ever larger sections and returns the first descendant of a given kind, found by a depth-first search in `first`. `slide` uses `near` to find a Slider and casts its `onValueChange` to a `kotlin.jvm.functions.Function1` so it can invoke it with a float, then calls `app.settle()`. This is the only reason the test imports `ComposeHost` and `HostNode`. It duplicates what the driver already does for tapping, and no other test can reuse it.

I want to move these actions into `AppDriver.step` as two new forms, "switch:LABEL" and "slide:LABEL=VALUE". Each returns null on success, like the other steps, so every call becomes `assertNull(app.step(...))`. Making them steps puts them behind the same error reporting and settling as "type:" and "wait:", and lets any test class use them. The other route would be a shared static helper class, but that leaves tests reaching into node internals and untyped handler casts, which is what the driver exists to hide.

The semantics have to carry over exactly. The switch step should look for a Switch among the children of each ancestor in turn, starting from the label's parent and going up, so it finds the one in the label's own row. The slide step should search the smallest enclosing section for the first Slider, at any depth, before it widens the search. These differ: a label like "Reverb" has its switch beside it, while the Reverb level slider sits elsewhere. Both steps should report a failure string instead of throwing when nothing is found, so a test's assertNull shows the reason. The slide value now arrives as text, so it must be parsed as a float. The crossfade call becomes 0.0834 instead of `1f / 12`. That is still about one second of the twelve-second range, and the assertions that follow tolerate it, but I should confirm that.

The timing loops also change. The loudness check polled up to 50 times with 20 ms sleeps, because the target gain is set on the service's executor. It becomes a single "wait:0.5", not asserted, since the previous loop's result was not asserted either. The sleep timer test stepped "wait:0.5" twenty times because the song change and the stop take turns on the looper. A single "wait:10" only holds if the wait step advances the clock in small slices and runs the looper between them. I need to check that the driver does this before I rely on it. The same holds for other test classes that drop their own poll-with-sleep helpers, and for the loudness gain, which is set off the looper.

Once the helpers are gone, the `ComposeHost` and `HostNode` imports go with them. I should check whether `assertNotNull` is still used elsewhere in the class before I drop that import.

The tests themselves are the check. Toggling Reverb must show `Switch desc="Reverb" [on]` and set `reverbSettings.enabled`. Balance at 0.5 must set `balance` and `leftVolume`. Loudness at 1000 must reach the enhancer's target gain. Playback speed at 1.5 must set speed and pitch, and pitch must return to 1.0 after Match pitch is toggled. The sleep timer must fire exactly once and leave the Play button showing. A missing label should produce a readable non-null message.